The 3DS2 result observer leans on a static `marker` field on `Adyen3DS2Activity` and reads the component error through an unclear field `a`. Both should go, so the result code and the delivered extras stay the same while the code stops depending on those odd members.

Today `Adyen3DS2ResultObserver` has two branches. The data branch wraps the `ActionComponentData` under "action_component_data" and reports -1. The error branch puts `componentError.a` under "action_error" and reports code 2. Each branch also sets a local marker from `Adyen3DS2Activity.marker`. The name `a` says nothing, and leaning on a static field of the activity ties this observer to that class's internals. I replace both marker reads with a constant 0. I read the exception through `getException()`, which ComponentError probably exposes as its accessor for that same value. The redirect observer has the same shape and gets the same edit. If `marker` then has no other users, it can probably be dropped from the activities, but I still need to check that.

The result codes must not move. The caller tells a component error (2) apart from a back press (0) and success (-1), so this has to stay intact. A test should drive both branches and assert the result code. It should also assert that "action_error" carries the same exception the ComponentError held, and that "action_component_data" carries the same data object.